The reason-list adapters and the dialog builder set their data binding variables through Kotlin property syntax (label, isChecked, isSelected, clickListener). This does not reliably resolve against the generated binding classes, which puts the build at risk. These screens should compile cleanly and keep behaving exactly as they do today.

In onBindViewHolder I assign label, isChecked, isSelected and clickListener on the binding as if they were properties. Kotlin only maps Java accessors to a synthetic property when a matching getter exists, and the names have to line up: a setChecked setter pairs with an isChecked or getChecked getter, and that pairing probably does not hold for every generated variable. Calling setLabel, setChecked, setSelected and setClickListener directly depends only on the setters that data binding generates, so I use them everywhere instead of guessing the property name for each one. The other ReasonAdapter and the dialog builder need the same treatment. In the dialog this also removes the awkward this.title = title workaround, because setTitle(title) cannot be confused with the parameter that shadows it.

The values I pass do not change. isSelected still follows isEligidableForEarlyNoShow and not the radio selection. The click listener still captures the position at bind time, and executePendingBindings still runs afterwards. A test should check that a bound row shows its label, that only the row at selectedPosition is checked, that the selected flag matches early no-show eligibility, and that tapping a row reaches onReasonClicked with the position it was bound at.